Attachments sent without a content id get mixed up, so only one of them survives. Also, an attachment given by URL is read from wherever that URL points: other protocols, other hosts, any local file. Attachments should only be read from files our SOAP services stored under WEB-INF/attachments. Any other URL should be refused with an error.

Attachment entries are kept in the files map keyed by cid, and a new entry is put under cid even when cid is null. Every part without a content id therefore shares the null key, and later ones probably land in or replace the same entry. Keying a cid-less entry by the entry array itself gives each one its own slot. Entries with a cid still merge as before. For URL attachments the code just calls u.openStream(), so any protocol and any path is followed. I want to accept only the file protocol, with a path inside WEB-INF/attachments under the servlet context's real path.

Comparing raw URL strings is not enough, because a path can contain ".." or symlinks. So I canonicalise both the base directory and the target. I then require the target to start with the base path plus File.separator, which also stops a sibling such as "attachments2" from matching. Anything else throws an IOException that names the URL. I still need to check two edge cases. First, getRealPath may return null when the app is not unpacked. Second, u.getPath() keeps percent-encoding, so names with spaces may not resolve. Tests should cover:
- two cid-less attachments both being kept
- an http URL being rejected
- a file outside the directory being rejected
- a "../" path out of the directory being rejected
- a stored file being read normally